The debug logging in the download-item removal task still reads the old `NovaDownloader.debug` flag, while other tasks such as the delete-downloads task already read `NovaDownloader.debugEnabled`. Removal logging should follow the same debug switch as the rest of the downloader, so that turning debug on or off behaves the same everywhere.

`DownloadItemRemoveTask` has two log sites, both gated on `NovaDownloader.debug`. The first reports how many ids were passed in and how many of them are legal. The second reports the total from `downloadManager.remove`, summed with `sumBy` over the valid ids. `DeleteDownloadsTask` already checks `NovaDownloader.debugEnabled`. If `debug` is removed or renamed on `NovaDownloader`, this file will no longer compile. If `debug` stays as a separate flag, the two tasks could follow different switches. Either way the fix is to point both guards at `debugEnabled`.

I am changing only the guard condition. The tag strings, messages, counting and removal logic stay as they are. Other tasks may also use `NovaDownloader.TAG` now, but moving this file's tag is not needed here. Other callers of `debug` probably exist and still need a search. A test should check that each removal message is logged only when `debugEnabled` is true and that the return value of `remove` is unchanged.